Module downloads fail or misbehave when the module's download address uses https. Today such an address is treated as relative and gets prefixed with the registration home page, which produces a broken URL. There is also a problem when the server does not report the file size: the progress display divides by that size and can crash or show a nonsense percentage. Downloads should work for both http and https addresses, and progress should still show sensibly when the total size is unknown.

Right now the task decides whether myModule.downloadUrl is relative only by checking for "http://". Anything else, including an "https://" address, gets MyHomePageUtil.getMyRegHomePage() plus "/" prepended and isRelativeDownloadUrl set to true. That is clearly wrong for https. The narrowest fix is to treat the URL as relative only when it contains neither "http://" nor "https://". I'm keeping the existing indexOf style rather than switching to startsWith, so behaviour for current http and relative URLs stays exactly the same.

Further down, the code opens and configures a connection, setting the read timeout and calling connect(), but then reads from url.openStream(). That opens a second, separate connection that ignores those settings. It is wasteful, and with https or redirects it may not match what was checked. I'll read from connection.getInputStream() so the configured connection is the one that is actually used.

With https and chunked responses, the content length is more likely to be missing, so downloadLengthOfFile may be zero or negative. The progress message currently computes downloadBytesCount*100/downloadLengthOfFile unconditionally. I'll compute the percent only when the length is positive and otherwise use -1 as a marker. When the marker is set, the percent text is left out of the message, and the byte counts are still shown. The "Download size" line will then show a zero or negative KB figure, which I'm leaving as it is. Tests should check that an https URL is not prefixed, that relative and http URLs behave as before, and that a zero content length produces a progress message with no percent and no exception.